The UI tests for the structured flow (projects, deeds, stakeholders, subjects, areas) all lean on one helper class that mixes two kinds of thing. Some helpers are specific to that flow, such as storing a project or opening the first row. Others are generic: logging in, clicking, finding the top fragment and its binding, going back, answering a dialog, counting list items. Other screen tests cannot reuse the generic ones without depending on the structured helpers, and names like `row`, `rows`, `screen` and `confirm` don't say what they do. The generic steps should be shared and clearly named, with only flow-specific helpers left behind.

Today the structured-flow test helper class holds everything. `StructuredSubjectsTest` imports `click`, `confirm`, `db`, `header`, `idle`, `item`, `loggedIn`, `openProjects`, `row`, `rows`, `screen`, `top` and `userId` from it, next to the flow-specific `openFirstRow` and the `store*` helpers. The class also carries the Robolectric plumbing those generic helpers need: a context accessor, looper and shadow alert-dialog imports, `DataBindingUtil`, `Fragment`, `BaseFragment`, `ProjectSelectionActivity`, `CommonUtils`. None of that is about the structured flow, so a test for another screen has nowhere neutral to get these steps from.

I plan to split it along that line. Database and session concerns go to `AppTestSupport`, which already offers `offMain`, `type` and `waitUntil`: `db`, `userId` and a login entry point renamed `startLoggedIn`. Screen driving goes to a new `Screens` class: `click`, `header`, `idle`, `item`, `top`, a typed `binding(Fragment)`, `itemCount`, `back`, `answerDialog`, plus `structured` to enter the flow from the selection activity. `StructuredScreens` keeps `openFirstRow`, `projectRow` and the `store*` helpers, and takes what it needs from the shared classes. It probably uses `clickRow`, `list`, `binding`, `item` and `top` for opening rows.

I am reshaping some helpers rather than just moving them. `screen(main)` hid the fact that it returns the top fragment's binding. `binding(top(main))` says so and works for any fragment, not only the one on a `MainActivity`. The binding type is still inferred from the assignment, as in `FragmentPendingCompleteSubjectBinding tabs = binding(top(main))`. `confirm()` always pressed the positive button. `answerDialog(DialogInterface.BUTTON_POSITIVE)` makes that explicit and allows other buttons, in the same way the test's own `addNew` already takes a button constant. `rows` becomes `itemCount`. `row` becomes `projectRow`, since it casts to `RowProjectBinding`, so it stays flow-specific. The pair `main.onBackPressed(); idle();` appears in two places, once in the form-list test and once in the loop that walks back through Area, Subject, Stakeholder, Activity and Project List. It becomes `back(main)`. `back` must idle the main looper itself, or the header and instance checks right after it could see the old fragment. `openProjects` becomes `structured`.

The other option is to keep the old names as thin wrappers in `StructuredScreens`. I'm not doing that. It would leave two ways to do each step and keep the structured class acting as the generic entry point, which is the very problem.

Every caller has to change at the same time. In this file that means the imports, `startLoggedIn` in `@Before`, `structured` in `openSubjects`, `binding(top(main))` in `openAreas` and the form tests, `projectRow` and `itemCount` in the area list and delete tests, and `answerDialog` in the delete test. `StructuredProjectsTest` and `StructuredDeedsTest` need the same rewrite. The deeds test will also need to import `DialogInterface` for `answerDialog`. Any other test using these helpers still needs checking.

This is a test-only refactor. Every assertion should stay the same: the three subject tabs each showing one subject, the area details string, the delete leaving only "Ward 5", and the back-navigation order with its titles. Those assertions are what confirm the moved helpers behave as before. The one that most needs care is the back loop, because it shows whether `back` idles the looper the way the old explicit `idle()` did.